The fields of GameState don't say what they hold. The value stored in `dimension` is really the score, `bestScore` holds the elapsed seconds, `highScore` holds the move count, and so on. Every reader of a game state has to know this hidden mapping, and it is easy to get wrong. Please give the state fields names that match their contents, so that save, restore and snapshot code reads plainly. Saved games and stored top lists must keep working.

I compared the full GameState constructor with its callers. BoardAdapter.snapshot and the restore path in GameFragment pass, in order, score, last score, undos left, highest tile, last highest tile, duration and moves. Those values land in fields called dimension, score, moves, maxTile, undoCount, bestScore and highScore. So the code works only because every reader knows this mapping. The single-argument constructor's "no saved game" marker of -1 also lives in `dimension`, which really means score. I'm renaming the fields and constructor parameters to match what each position holds, and the one-argument constructor now sets score. The `snapshot(int highScore)` parameter really carries durationSeconds, so it gets renamed too.

The rename must not change any stored value. GameFragment keeps writing the same numbers under the same preference keys, and `gameState.score == -1` replaces the dimension check. BoardAdapter's restoring constructor and GameStateSnapshot need the same update. PreviousScoreTile and Undos hold each other's counters across save and restore, so the BoardAdapter assignment for those two has to stay crossed to give back the same values. I'll add a comment on both sides rather than change saved-game behaviour in a pure rename. I won't rename GameStateSnapshot's own fields, because they act as keys of the stored top list, and renaming them would probably orphan existing entries. I'll document its mapping instead. A test should save and restore an adapter and check that every counter comes back unchanged. It should also check that GameState(-1) is treated as "no save" and that the snapshot fields are unchanged.